The stats chart popup gets its line chart data through a helper on an auth settings class. That has nothing to do with charts, and the sibling chart bindings each use their own unrelated helper. This makes chart behaviour hard to find and easy to let drift between the line, bar and pie charts.

The popup binding should move onto the shared list-item base that the other chart sections use. Its line chart should be filled the same way as the other chart types:
- points in order,
- each in its legend row's colour,
- null data clears the chart.

Title, subtitle and legend list behaviour must stay as it is.

Today this binding extends ListItemBinding and keeps its variables in mViewModel and mItemData. In setVariable, id 2 stores the LineChartPopupElementItem and sets bit 0x10, and id 1 stores the ChartLegendAdapter and sets bit 0x20. In executeBindings, the 0x51 mask hands the chart value to AuthSettings.bindChartData on dividerView cast to LineChart, and the 0x78 mask rebinds the legend list. The chart fill is the only link to the auth package. The other chart bindings are in the same state: one goes through ViewModelScopeKt, the pie ones through CoroutineExtensionsKt, and the bar list through another CoroutineExtensionsKt method. None of those homes say "chart".

I want one chart-focused class with a setChartData overload per chart type: LineChart, BarChart (which also covers the horizontal bar chart), and PieChart. Each overload takes ChartData. Every binding then calls the same name and lets the cast pick the overload.

I considered keeping ListItemBinding as the parent. But ChartSectionBinding already extends ListItemBinding2 with the same four-view shape: title, divider, list and subtitle. The only gap is that ListItemBinding2 has no constructor taking a LineChart divider. Adding that constructor lets this popup share the base. My fields then become footerView and itemData, which are probably the names ListItemBinding2 declares. I still need to check that this class's constructor calls the new LineChart constructor, and that the other uses of mViewModel and mItemData in the file are updated. The AuthSettings import goes away.

On edge cases: when the 0x51 mask fires with no view model, or with live data holding nothing, the chart value is null, and the new helper clears the chart instead of leaving stale points. Colours cycle by data point index, so more than ten points wrap around. That should match the legend rows if they cycle the same way, which I should confirm against MediaElementItem.CHART_COLORS.

A test should pin down three things. First, setting the view model redraws the chart with entries at x equal to index. Second, setting only the adapter touches the list but not the chart, since 0x20 sits in 0x78 and not in 0x51. Third, null data leaves the chart empty.